The binding classes compare against a hard-coded literal 1 when accepting the view model in setVariable and when calling notifyPropertyChanged. If the generated BR ids are ever renumbered, the view model silently stops binding. These classes should follow whatever id the project assigns to viewModel.

Right now AccountInfoBinding.setVariable accepts the view model only when variableId equals 1, casting it to LocalBankTransactionFragment. Its view-model setter also calls notifyPropertyChanged(1). That works only while the generated id for viewModel happens to be 1. Adding or renaming any bindable variable can shift it, and then setVariable returns false and nothing binds, with no compile error. The fix is to import the project's BR class and use BR.viewModel in both places. A named constant that I define locally would also remove the literal, but it would drift the same way. BR is the single source of truth.

The same literal appears in many sibling bindings, including TopupAmountBinding, CrossBorderListBinding and ServicePaymentBinding. They all need the same treatment. Some of their comments still say "id 1" and should be reworded. A test should pin down that setVariable(BR.viewModel, fragment) returns true, that an unrelated id returns false, and that property-change callbacks fire with BR.viewModel.